The parser-type codes and handler message codes are written as bare numbers in the video search screen and in the other screens that pick a stream parser. Today that is 11 for NAT devices and 4 for direct ones, and 2 and 3 for the search result messages. A reader cannot tell what each number means, and one file can drift from the others. The numbers should be replaced by their named meanings, with every value and every behaviour kept exactly as it is now.

In VideoSearch the main-thread handler tests msg.what against 2 and 3, and a comment explains that these are VIDEO_OK and VIDEO_ERROR. The connect path builds an AllStreamParser with 11 when the port is negative or the address has no dot, and with 4 otherwise. It then compares StreamData.StreamParserType with 11 or 20. The log strings in AcLogin already say StreamData.HZXMNAT and StreamData.HZXM, so those names probably exist in StreamData. The code just doesn't use them. Nothing is broken today. The problem is readability, and the risk that the screens setting and reading StreamParserType stop agreeing.

I'll use the names wherever one fits: VIDEO_OK and VIDEO_ERROR in the handler, and StreamData.HZXMNAT and HZXM for the parser types. I'll do the same in VodPreview and AcLogin, and for the StreamParserType default in StreamData. In AcOption I'll use OptionInfo names for the AlarmType values 1 and 2. The 20 in the NAT check stays a literal for now, because I don't know of a named value for it, and I won't invent one. In VideoSearch I write HZXM unqualified. That needs a look: it must resolve to the StreamData value and not to some other constant. In StreamData, the default that now refers to HZXM also needs a check, so that it compiles where it is declared.

Behaviour must not change. A test should pin HZXMNAT to 11, HZXM to 4, VIDEO_OK to 2 and VIDEO_ERROR to 3. It should also check that the OptionInfo values are 1 for play-once and 2 for recycle, so AlarmType values already saved still load the same way.